When picking an ID card photo in the identity verification screen, the image picker is given a compression quality of 300. That is outside the usual 0–100 quality range, so compression of the uploaded ID photos is probably unreliable. The front and back pickers should both use a valid quality value.

In IDcardAuthenticationActivity both photo-picking chains, one for each side of the ID card, turn on cropping, rotation and compression with isCompress(true). Both then call compressQuality(300). A quality setting like this is normally a percentage, where 100 means full quality and lower numbers mean more compression. A value of 300 is probably either clamped, rejected or passed through, depending on the library. Any of these makes the output hard to predict and may even break compression.

The smallest fix is to set 100 in both places. That keeps the highest valid quality, which matters because ID card text has to stay readable for the later check. It also keeps compression turned on. I am not choosing a lower number, because image size does not seem to be the goal here. The two calls are duplicated, so both must change together. Nothing else, such as setButtonFeatures(257) or the result callbacks, changes. A test should check that the picked front and back images come out compressed and that the file is still sharp and readable.